On the profile screen, the four rating scales (studying, social life, Greek life interest and neatness) are meant to show "0/10" when the user has not given a value, and "7/10" for a value of "7". When the server sends null for a scale, the screen shows "null/10" instead. That looks broken to users and hides the fact that no rating was set. Null values should show "0/10", just as empty ones already do. The timeline details screen has the same problem and should behave the same way.

Each scale is read with jobjdata.getString and then checked twice: once with equalsIgnoreCase("") and once with equalsIgnoreCase(null). The second check does nothing, because equalsIgnoreCase with a null argument always returns false. So only the empty string reaches the "0/10" branch. A JSON null probably comes back from getString as the literal text "null", which is not empty. It therefore passes both checks and gets "/10" appended, giving "null/10".

The smallest fix that keeps the current structure is to compare against the string "null" in place of the null reference. I do this for all four scales and update the comment to say that empty or null values both show "0/10". Checking the raw value with jobjdata.isNull, or reading it with optString, would also work. Each would change how the value is read in every one of these blocks, though, and the existing string comparison already expresses the rule. Because the comparison ignores case, a stored value such as "NULL" also shows "0/10", which is fine for a numeric scale. Values made only of whitespace are still not caught, and I leave that as it is.

The same four checks in TimelineDetails need the identical change so the two screens agree. A test should cover each scale with the inputs "", JSON null and "7", and expect "0/10", "0/10" and "7/10".